The hand-written DAO implementation for `BodyRowsItemsItem` does not compile. Its imports point at `room` and `sqlite` packages that are not the real AndroidX Room and SQLite packages. Binding the nullable `type` and `remark` fields is also rejected by Kotlin's null checks. The model's date fields are changing from text to `Date` as well. The DAO needs to build cleanly against AndroidX and keep storing rows correctly.

The DAO imports `EntityInsertionAdapter`, `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement` from bare `room.` and `sqlite.` packages. Those should be the AndroidX ones, `androidx.room.*` and `androidx.sqlite.db.SupportSQLiteStatement`, so I am switching the imports to them. Once the real AndroidX `SupportSQLiteStatement` is in use, `bindString` takes a non-null `String`. `type` and `remark` are `var String?` on the model, and smart casts don't work on mutable properties of another object. That means the existing null checks don't satisfy the compiler. The explicit `if (... == null) bindNull else bindString` already guards both fields, so adding `!!` inside the else branch is the smallest correct fix. Copying each field into a local first would also work, but it would change more code for no behavioral gain. One edge case remains: another thread could mutate the field between the check and the bind. That is probably not a realistic concern here.

The model now declares `addedDateTime` and `modified` as `Date?`, and the binding code already formats them through `DateFormats.timestampFormat`. I need to check that both get formatted consistently and that the read side parses them back. A test should insert a row with null and non-null `type`/`remark` and both dates, and assert the round trip.